The collapsing-toolbar listener in the doctor card screen calls its two numbers `contentH` and `appBarH`. They actually carry the bar's current scroll offset and its total scroll range. The title-fade code should say what those values really mean, so the alpha math is not misread or broken later.

In `BarChangeListener.onStateChanged`, the title alpha is `Math.abs(contentH) / (float) appBarH`. The comment describes 150 over 300 giving 0.5. The names suggest a content height divided by an app bar height. What the listener really receives is how far the bar has scrolled, which can be negative, hence the `abs`, and the full distance it can scroll. I want to rename them to `offset` and `range` and update the comment to match. The formula and the `setAlpha` call stay the same.

Java matches overrides by signature, not by parameter name, so this rename alone does not break anything. The same naming should still be applied to `AppBarLayoutCustom.AppBarChangeListener` and any other implementers, so every listener reads consistently. Whether `range` can ever be zero, which would make the division ill-defined, needs a look at the caller. A test should pin that offset 0 gives alpha 0, an offset of -150 with a range of 300 gives 0.5, and full collapse gives 1.